NPC and source casting depend on the animation library's `DynamicAnimation` type only to ask whether the current clip is a link blend. That coupling is unneeded and fragile. Casting should keep holding phase timing during link blends without leaning on that type.

Right now `NpcCasting`, each tick where the level time is a multiple of 5, calls `glow`. It then casts `c.getAnimation().get()` to `DynamicAnimation` to call `isLinkAnimation()`. If that is true, it returns early so elapsed time from the blend is not measured against the cast clip's ENTRY marks. `SourceCasting` applies the same cast in two places: when it reads the clock for the last clip, and in the loop that waits for the link blend to finish. The object that `get()` returns probably already exposes `isLinkAnimation()`, which makes the cast a leftover. I still need to check that against the accessor's declared type before I drop it.

I plan to call `isLinkAnimation()` directly and delete the `DynamicAnimation` import in both classes. I prefer that to adding a helper or an `instanceof` guard, because the direct call keeps behaviour the same. A null animation would throw either way.

A test should pin down two things. During a link blend, ENTRY phase checks and the source cue window checks must not fire. Once the real clip plays, the marks must still be hit within the 1.0E-5 margin.